The presenter for the pro painting screen is still called `DrawingPresenter`. That generic name hides which drawing mode it serves and is easy to confuse with other drawing presenters. It should be renamed `ProDrawingPresenter` everywhere it is referenced. Every cast, field, parameter and comment should use the new name, and behaviour should not change.

Today `ColorPanelClickListener` reads `owner.presenter` from the `ColorPanelController`. If that presenter is not null, it casts it to `DrawingPresenter` and calls `hasPendingChanges()` and then `setPanelVisible(true)`. A comment above that code says the presenter must be a `DrawingPresenter`. `ColorPopupClickListener` does the same thing. `PenTouchListener` casts its gesture callback and layer list presenter to `DrawingPresenter` for undo, redo and reset-canvas. Several consumers and functions keep a typed `presenter` field: `DrawingValueFunction`, `ReferenceEyedropperConsumer` and `ToolbarUpdater`, while `BitmapApplyConsumer` and `ColorEyedropperUpdater` cast their `target` field. The class name just needs to say it belongs to the pro painting presenter package.

I am doing a pure rename rather than adding an alias or subclass. A leftover `DrawingPresenter` type would keep the ambiguity and let casts drift between two names. In this file that means updating the import, both casts and the comment, so the stated contract matches the cast. The null check and call order stay as they are. Every other reference in the project also has to move to the new name, and string-based lookups and reflection should probably be checked too. No new test is needed beyond confirming the project compiles and that clicking the color panel still shows it.